Players whose client reports having the machine-code mod are not held to the 10-second machine-code requirement after joining. A reply to the mod check is enough to drop them from the pending list. The delayed check also runs off the server thread. If a player leaves and rejoins within the window, the old check can act on the new session. The check should run reliably and only against the login it was scheduled for.

Today the C2S receiver for the mod-check packet calls pendingChecks.remove(player) for every reply, before it looks at hasMod. Only players without the mod get disconnected with the download message. A player who reports having the mod is therefore no longer pending when the 10-second task fires. The requirement to deliver a machine code is then never enforced for them. I'll move the removal inside the !hasMod branch, so that only the kick path clears the entry and everyone else stays pending until the timed check decides. The scheduled lambda currently runs on the scheduler's own thread but calls server.method_3760() and disconnects players. That is server state, so I'll wrap the body in server.execute(...) so the work happens on the server thread.

There is a second problem. The lambda looks the player up by name and treats only null as "left". If someone disconnects and rejoins inside the window, the lookup returns the new class_3222 instance. The old task would then judge the new session, which has its own scheduled check. Comparing currentPlayer != player instead of null handles both cases: the old task just cleans up its own entry. I still need to check the leave handler and the machine-code receiver, so that they remove the right entry and don't depend on the old early removal. Tests should cover three cases. A hasMod=true client that sends no code is still caught after the window. A hasMod=false client is kicked at once. A quick rejoin leaves the new session judged only by its own check.